On the main screen, the video lists leak their database cursors. When the sort order changes, the cursor behind the previous listing stays open after the new one replaces it. When the user opens the Last Watched page again, the page does not reload, or it leaves the old cursor open. Every cursor that a list stops using should be closed. Reopening Last Watched should query again and show the current history each time. Otherwise cursors pile up during normal browsing, and the history page can go stale.

The main activity shows its video grid through an adapter that is a CursorAdapter, so every list is backed by a live Cursor. Changing the sort spinner, or choosing Last Watched through onMenuSelected, builds a new listing. The symptom points to the old cursor never being closed when the new one arrives. The likely cause is a plain changeCursor-free swap: a new adapter is set, or swapCursor is used without closing what it returns. A second possibility is that reselecting menu item 2 while already on that page does nothing, so no fresh query runs at all. Where the cursors are created and swapped still needs a look in the activity and its fragments.

The fix I favour is to let the adapter close what it drops, via changeCursor rather than swapCursor, or to close the previous cursor explicitly when a new list replaces it. Each time the Last Watched page is opened it should run a new query, even when it is already the page on screen. One alternative is to keep one adapter and requery it. That hides the leak instead of fixing who owns the cursor, so I prefer a single owner that closes the cursor on replacement. An edge case to handle: the first cursor can be replaced before its loader finishes. Cursors still open when the screen is destroyed need closing too.

The tests should pin this down. In the sort test, I capture the grid's cursor before cycling through all 8 orders and assert that it is closed afterwards. In the Last Watched test, I open item 2 a second time and wait for a different cursor that still lists only "b". Then I assert that the first cursor is closed. That proves the page reloads each time it opens and that it releases what it held.